In the teacher's add-record screen, the back-press path that offers to save an unsaved record to the draft box holds its bottom sheet in a local with the unclear name `mfragmentx`. The variable should have a descriptive name so the exit flow reads clearly. Behaviour must stay exactly the same.

When the user leaves TeacherAddRecordActivity, the code checks `fragment.checkHasModified()`. If the school config has `record_draft_box` enabled, it creates a RecordDraftSaveBottomSheetFragment. It puts `fragment.submitDraft` under "record_draft" and `fragment.submitMedias` under "media_path_list" in a Bundle, sets that as the arguments, and shows the sheet with the tag "draft". Otherwise it calls `exitDialog()`. The local holding the sheet is called `mfragmentx`. The name says nothing about what the sheet does, and the `m` prefix falsely suggests a member field. I'll rename it to `draftSaveFragment`, which matches the class and its job.

This is a rename of one local variable, used in only three places in one method. So nothing outside the method is affected: the bundle keys, the fragment tag and the branch conditions stay exactly as they are. I'm doing a similar cleanup elsewhere, such as `view1` becoming `itemCountText` in PeopleStudentSelectorView. A test only needs to confirm the exit flow still behaves the same: with the draft box on, the sheet receives both arguments and appears under "draft".